GamePlayViewModelTest has no reset of the game database before each test, so teams saved by an earlier test in the same process can still be there when a test looks up team names. Each test should begin with an empty database so its results do not depend on test order.

GamePlayViewModelTest has no setup at all, yet the game screen reads team names from the database. GameDatabase.INSTANCE and repositories such as TrophyRepository, CollectiblesRepository and PlayerRepository live for the whole process, while Robolectric gives each test a new application. A team saved by an earlier test can therefore turn up in a later one and break whatever name the test expects. The other database tests each clear this state by hand in their own @Before and @After: they delete "game_database", close and null the INSTANCE, and some null the repository singletons. Each copy resets a slightly different set of singletons.

I am moving that reset into one shared Kotlin helper, freshGameDatabase in the app package. Java calls it as app.TestDatabaseKt.freshGameDatabase(). I will call it from a new @Before here and swap it into the other test classes in place of their own setup and teardown. The helper has to close any open INSTANCE before it deletes the file, and it must null every repository singleton that holds DAOs. Otherwise a later test would use DAOs from a closed database. A test here should show that a game starts with only the teams that this test creates.